The dev tools integration test stops at forcing XML and then toggles debug mode. It never checks the layout/compatibility switch, that the screen link points to the current page, or that debug mode can be left from its own bar. We want those covered.

Today DevToolsIT, after the forced XML shows "Forced row", goes straight to clicking webup:debug and webup:testMode, and then opens the test-mode fun. Nothing exercises webup:compatibility, webup:screenLink or webup:debugOff. So a regression there would pass unnoticed, for example the switch not going active, the link losing the page's fun, or the bar's off button not closing the bar. I'll add the checks inside the same running session so the screen state is already set up, rather than writing a separate test that would need to rebuild it.

First I click compatibility. Then I assert its class contains ui-state-active and the screenLink href contains "/webup?mod=mon&fun=F(EXB;". Next I click debugOff and assert webup:debugBar is gone. That leaves debug mode off, so before the existing debug and testMode clicks run, I click webup:debug once to turn it back on. The existing clicks then run against the same state as before. Getting that re-entry wrong would quietly break the test-mode steps.